Three payment screens (fixed-amount send money, phone-credit top-up and utility bill payment) each carry their own identical copy of the SMS-code step: building the code dialog, sending the code, resending on request and forwarding the entered code for verification. Any fix or wording change to that step has to be made three times, and the copies can drift apart. I want this step to live in one shared place that all three screens use, with no change in what users see or in how each screen handles the verification reply.

Today the send-money screen, once the MPIN dialog is set up, calls its private showSmsVerification. That method creates a CustomOtpDialog with the "payment_otp_icerik" text, shows it, starts its timer and calls sendWifiOtp. The listener's onOtpDialogOK builds an OtpVerificationReq with the code and app language and sends it through genericTask with request code 99, back to the fragment. resendSms hides and re-shows the dialog, restarts the timer and sends again. sendWifiOtp loads the GUID, encrypts it with TSecurity when present, logs any failure through L, and sends a SendWifiOtpReq with tWifiOtpNumber. TopUpCepLiraFragment and BillPayFragment hold the same two methods almost word for word.

I'll move both methods into one small static helper, PaymentOtp, in the custom components package next to CustomOtpDialog. The most obvious alternative is a method on BaseFragment. But BillPayFragment extends BaseBillPaymentFragment, and I would have to check whether that class inherits from BaseFragment at all. A static helper that takes a Context and the Commons.OnResponseReceiveListener that gets the replies avoids tying the step to one base class. It also keeps the 99 handling in each screen, where it lives now. The helper returns the dialog, and each screen assigns it to its existing mOtpDialog field so its reply handling can still hide the dialog and stop the timer.

The one detail that needs care is resend. The old listener reached the dialog through the fragment's mOtpDialog field. Inside the helper there is no such field, and the anonymous listener is built before the dialog variable is assigned. A one-element array holder lets resendSms reach the same instance. The returned object and the one the listener acts on must be identical. Otherwise the screen would hide a different dialog from the one the user is typing into. Replies from SendWifiOtp and genericTask still go to the fragment, because the fragment is what I pass as the listener. This probably works because the fragment already passed itself to both calls, but I'll confirm the parameter type matches.

In this file, the call site becomes mOtpDialog = PaymentOtp.show(getSherlockActivity(), SendMoneyUnchangeableFragment.this). Both private methods go. The imports for L, AppFunctions, TSecurity, OtpVerificationReq and SendWifiOtpReq become unused and should be dropped. CustomOtpDialog stays because the field still has that type, and AppData and WalletApp still need a check for other uses before anything else is pruned. The same edit applies to the top-up and bill-payment fragments, and I should check whether any other screen still has its own copy.

A test should pin down several things. Showing the step sends exactly one SendWifiOtp with the expected MSISDN. Resend restarts the timer and sends once more. Confirming a code issues an OtpVerificationReq with request code 99 to the screen that opened the dialog. The dialog each screen stores is the one on display. It should also cover an empty GUID: the request should still go out with an empty Guid, as before.